The video collections list crashes once more than sixteen collections need a placeholder cover. Each new item draws a cover number from a shrinking pool of sixteen, and after the pool is used up the next draw fails. Covers should keep being handed out, and repeats are acceptable once all sixteen are taken.

Today, when an item id has no entry in idMap, VCollectionsAdapter picks an index as abs(random.nextInt()) % idSets.size, then removes that element from idSets and records it in idMap. After sixteen distinct ids the list is empty. The modulo by zero then throws an ArithmeticException, so the seventeenth collection brings down the list. There is also a rare edge case where abs of Int.MIN_VALUE stays negative, but that is a separate issue and I'm leaving it as is. The fix I want is to refill the pool with 1..16 whenever it is empty, just before drawing. That keeps the existing rule of no repeats within each group of sixteen and only cycles through again afterwards.

I considered falling back to a plain random number with no pool. That would lose the no-duplicates property for the first sixteen items, so I'm not doing it. Ids already cached in idMap keep their covers, and only new ids draw from the refilled pool. I'll update the KDoc so it mentions the refill. A test should give the adapter more than sixteen distinct item ids and check three things: no exception is thrown, the first sixteen covers are all distinct and within 1..16, and asking again for an id that was already seen returns the same cover.